The teaser fragment adapter is typed as a Codec of TeaserFragment2, but the code around it, such as the tag-articles parsing, expects to receive Article values. Callers have to cast, or carry untyped lists, to bridge the two. The adapter should read and write Article directly, so that its users are type-checked without casts.

Today TeaserFragmentAdapter2 declares Codec<TeaserFragment2>. Its read loop collects only __typename, it then reads the article teaser fragment, reports a missing __typename through missingField, and builds a TeaserFragment2. Its write emits __typename through the string adapter. Meanwhile readTagArticles in TagArticlesAdapter keeps articles as a List<*> and casts the list read result. The same kind of mismatch shows up in SourceIdAdapter2, CtaTypedAdapter and TypedFragmentAdapter3, which are typed as Codec<Any> and cast inside write. So the problem is the declared type, not the parsing. I am retyping this adapter to Codec<Article> in read, write and the constructor call, and leaving the field handling alone.

Article has to take the same __typename and articleTeaserFragment arguments, which I need to confirm. Any other users of TeaserFragment2 probably need a look. With the types lined up, readTagArticles can hold a List<Article> with no cast, and TagArticlesAdapter can gain a matching write. A test should round-trip an article list through that list-of-obj adapter and check that a missing __typename still fails.